Several activity tests pass a result back from a child screen to the screen that opened it, and each file does it by hand. In the command test screen's tests, a private helper clicks the options screen's finish button, checks that it is finishing, and feeds the result in through a hand-built intent. Other test files repeat the same steps inline. The goal is one consistent way to return a child's result across the suite. That way a change in how results are delivered is made once, and each test still clearly shows which button closes the child.

In CommandTestActivityTest the private returnResult(screen, options) helper does three things. It clicks btn_finish on the CommandOptionActivity, asserts isFinishing, and calls shadowOf(screen).receiveResult with a new Intent aimed at CommandOptionActivity plus the options screen's result code and result intent. That ties the helper to one button and one target class. MytestActivityTest builds the same receiveResult call inline for MytestHistoryActivity and CaptureActivity. UrlListTest already calls a shared returnResult(add, m) with the child first.

I'll drop the local helper and use that shared returnResult(child, parent). The button click moves to each call site as options.findViewById(R.id.btn_finish).performClick(), followed by returnResult(options, screen). I'm not folding the click into the shared helper because the closing action differs per screen: a finish button here, a list item click in the history test, an async decode in the capture test. The shared helper should only hand back what the child already set. Whether it also checks isFinishing, and which intent it passes as the requested one, still needs a look. Losing the local isFinishing assertion should not weaken these tests. After the change, the Intent and shadowOf imports become unused here, so they go.

Both call sites in the hops/DNS test must switch and swap argument order. The test should still pin the round trip. A value of "127.0.0.2" and 5 hops set on the options screen must show up when options are reopened. Resetting the hops bar to 0 and returning must then show "1hops".